The parameter input item bindings name the same pieces differently in each variant. The embedded input form is called footer in one, inputBinding, itemBinding or frameInclude in others. The text view that shows a parameter's placeholder and value is called subtitle, which does not describe what it holds. Any code that reaches into these items has to know which variant it has. We want the embedded input form to have one name in every variant, and the value/placeholder view to have a name that says what it shows. Behaviour and appearance must not change.

Right now ParameterInputBinding3 treats its included input form as footer. It registers footer with setContainedBinding and, during executeBindings, pushes values into it. It passes parameterCallback through setModel under the 0x840 mask, input under 0x810, liveEnabled under 0x804 and liveItem under 0x801. It also flushes footer with executeBindingsOn right after header, checks it in hasPendingBindings, invalidates it in invalidateAll and hands it the lifecycle owner. The TextView called subtitle gets the placeholder as its hint, the hint colour, the computed value text colour, and the value through MaterialMethods.bindValue under 0xc10. So subtitle is really the placeholder and value field, not a subtitle.

The problem is naming only. The sibling bindings show the same include under different names: inputBinding in ParameterInputBinding5, itemBinding in ParameterInputItemBinding, frameInclude in ParameterInputBinding13. That makes it awkward to write anything that addresses "the input form of a parameter item" without branching on the variant. I am settling on inputFormContainer for the include everywhere. In this file I am renaming subtitle to tvPlaceholder, because placeholder text is what it shows when empty.

I am keeping this a pure rename. Every place that touches footer or subtitle is switched over, and nothing else moves. The dirty-flag masks stay the same, as does the order in which header and the form are flushed. The values pushed, and the read-only versus input colour choice for the value text, also stay untouched. I could add an accessor or interface that hides the different names behind one method, but that leaves the inconsistency in the views and adds a layer that every variant must implement. Renaming the ids at the source is simpler and keeps the bindings plain.

What else has to change: these fields are probably declared in the parent binding class, here ItemSettingsBinding. They probably come from the layout ids, so the layout XML for this item and its parent class need the new ids. Otherwise the rename will not compile or will drift again. The other variants get the same treatment. Some of them rename more than the include, such as valueTextView, tvParamLabel, labelTextView and valueEditText. ParameterInputItemBinding also moves its setExpanded, setEnabled and setSelected setters to setIsExpanded, setIsEnabled and setIsSelected. Any fragment, adapter or view-holder that refers to footer, subtitle or the old names elsewhere still needs a look, because those callers will break at compile time or silently target the wrong view.

Edge cases are few because logic does not change. I need to make sure no call site is missed in the lifecycle path. If setLifecycleOwner skipped the renamed include, its LiveData would stop observing. If hasPendingBindings or invalidateAll missed it, the include could stay stale while the parent reports nothing pending. The comments around these spots already explain why the include must be covered, and they still apply.

A test should inflate this item and set input, parameterCallback, liveEnabled and liveItem. It should then assert that inputFormContainer receives each value after executePendingBindings. It should also check that tvPlaceholder carries the placeholder as its hint and gets the hint colour. Its text colour should follow the read-only flag, and bindValue's output should land in tvPlaceholder rather than some other view. A check that hasPendingBindings reports true after only the include is invalidated would catch a missed rename there. Apart from that, a full compile of every caller is the main guard.